The view-binding code in ServicesAdapter is hard to read because its local names don't match the views they hold. In the distance and time blocks, the variable for the label view carries the value view's name. The variable for the value view differs from it only by a lowercase letter (vDistanceService vs vdistanceService, vTimeService vs vtimeService). The paused "checked" indicator also uses a generic name. This invites mistakes when someone edits the show/hide logic. I want each name to clearly say which view it refers to, with no change in behaviour.

When a service row is bound, the adapter shows or hides a pair of views for distance and for time. If distance is non-null, it sets the formatted text on distanceService and makes both labelDistance and distanceService VISIBLE. Otherwise it sets both to GONE. The time pair follows the same pattern, keyed on whether item?.time is null. The logic is correct, but the names mislead. vDistanceService holds labelDistance, and vdistanceService holds distanceService. vTimeService and vtimeService have the same problem. A reader who skims will think the same view is fetched twice. Telling the two apart depends on a single character's case, which is an easy place for a future edit to touch the wrong view.

The fix I want is purely a rename. Each label variable gets a name tied to its resource id: vLabelDistance for labelDistance and vLabelTime for labelTime. Each value variable takes the name that matches its own id: vDistanceService for distanceService and vTimeService for timeService. I also keep each block ordered so the label is fetched and updated first, then the value. That way the two views read as a clear pair. Merging each pair into a small helper that toggles both is tempting. I'm keeping it to renames so that nothing else about the binding changes.

The paused checkbox gets the same treatment. In the branch that hides btResumeService and shows pausedServiceChecked, the local is called vServiceChecked. The lambda parameter for the pausedServiceChecked click listener is called serviceChecked, and inside that listener another local is also vServiceChecked. These names don't say the view is the paused variant. Other parts of the adapter probably deal with a non-paused checked indicator, which makes the generic name ambiguous; that still needs a look. I rename the locals to vServiceCheckedPaused and the lambda parameter to pausedServiceChecked. The listener body keeps its current behaviour: it resets indexOfLastSelected to -1. If not refreshing, it shows btResumeService and hides the paused check. It then calls listener.onRemoveSelectedService(item!!).

Since these are local names, nothing outside this function depends on them. Kotlin's scoping should catch any collision, but I still check one thing. Renaming the lambda parameter must not shadow anything used inside the listener. The body refers to helper, item, refreshing and listener, and none of them clash with pausedServiceChecked. The nullable casts, the safe calls and the existing comment about item and isChecked throwing all stay as they are.

No behaviour changes, so any tests should pass untouched. A useful binding test would pin the pairing itself. With a non-null distance, labelDistance and distanceService are both VISIBLE and the text is set; with null, both are GONE. The same holds for labelTime and timeService with item.time. Clicking pausedServiceChecked should make btResumeService VISIBLE, hide the paused check, and report the removal.